The chat money tests cover games and QPay jobs GM3, Q4 and Q7 against the replacement server, but nothing checks job Q5: what happens when a user taps "Получить" on a QPay check in the chat that the server already marks as expired. We need a test that shows the claim is refused with a "Check is expired" message, that no USDT reaches the user's wallet, and that the chat message itself still reads as active.

ChatMoneyTest drives the chat screen against the replacement server. Its QPay wallet holds only the money the test itself puts there, so a balance check is reliable. The nearby test for an insufficient balance already asserts that the wallet is unchanged and that server.store's qpayChecks stays empty. For Q5 I need an expired check to exist on the server before the message arrives. The simplest way is to seed the store directly inside server.store.tx: a QpayCheck with code "oldcheck", owned by bobId, worth 3.0 usdt, with its status set to "expired". This needs the QpayCheck import from the stub server. After that, Bob posts a qpay message whose body comes from QpayMessageParser.buildCheckBody with the same code.

The test opens the chat, waits for "Получить", taps it, and expects "Check is expired" on screen. It then asserts two things. Ann's USDT stays at 0.0, so nothing is credited. The last message, parsed with QpayMessageParser.parse, still reports status "active", because the message body carries its own status and the refusal should not rewrite it. The test has to pin down both the visible error and the absence of any payout. I also update the class comment to list Q5.